In the web-view login flow, the code that captures session cookies after authentication uses throwaway names such as `ls`, `ls2`, `maps` and `maps2`. A reader cannot tell which list or map holds the main REST cookie and which holds the central identity cookie before they are persisted to shared preferences. This makes the flow easy to get wrong when editing. The goal is clearer naming in that block, with no change in behaviour.

After the page finishes authenticating, the callback sets the REST cookie on `RestAPI` and reads `centralCookie` from the `CookieManager`. It then clears two static string lists, `ls` and `ls2`. It puts `RestAPI.getCookies()` into the first and `centralCookie` into the second, and wraps each under a "Cookie" key in local maps `maps` and `maps2`. Those maps go to `saveCookieToSharedPreferencesWEB` and `saveCookieToSharedPreferencesCentral`. Nothing is broken. The problem is only that the numbered generic names hide which cookie is which, and swapping them by mistake would quietly save the wrong cookie under the wrong preference.

I'll rename the static fields to `cookieList` and `centralCookieList`, and the local maps to `cookieHeaders` and `centralCookieHeaders`, because each map is shaped like a header map keyed by "Cookie". I'm deliberately not changing structure, such as dropping the static fields in favour of locals or `Collections.singletonList`. That would be a behavioural change, since other code may read these statics, and it doesn't belong in a rename. The fields are package-visible statics, so I still need to search the project for any other use of `ls` or `ls2` and update it, or the build will fail. Nothing observable changes, so there is no new behaviour to test. It is enough that the project compiles and that the existing login flow still stores both cookies under their respective preferences.